The evaluating adapter exposes its selected-row index under the misspelled public property name `selectedPostion`. That typo spreads into every caller and into comments that refer to it. It should be spelled correctly everywhere it is read or written, with no change in behaviour.

The adapter stores the current selection in a public var, `selectedPostion`, which starts at -1 to mean nothing is selected. It is set in the wrapped item click listener before `notifyDataSetChanged` and the caller's listener run. `setNewData` clears it back to -1, and `convert` compares it with `adapterPosition` to enable the selected row. The name is only a typo, so I rename the property to `selectedPosition` and update its three uses inside the adapter. I do not add a deprecated alias, because it is a plain Kotlin property used inside the app, and every caller can simply be updated.

The main outside reader is `EvaluatingActivity`. It indexes `LevelConstant.levlelCodes` with the property and passes it as the "levelIndex" extra, and its comment names the property too, so all of that has to follow the rename. I leave `levlelCodes` alone since it belongs elsewhere. I still need to search the project for any other reference to the old name. A compile check is the real test. Selection behaviour, including the -1 reset, should stay exactly as it is.